The login and registration screens have a "Show" control beside their password fields. It reveals the password and turns into "Hide", which masks it again. No test checks this today, so a broken toggle would go unnoticed. I want a short shared check that any screen's test can call.

The shared test base, AppTestBase, already holds small static helpers such as toast() and next(Activity). Every Robolectric screen test uses them to drive and inspect an activity. No helper covers the password visibility toggle. Writing the same click-and-check steps into each screen's test would repeat them and let them drift apart. So I'm adding one static helper. It takes the activity and two view ids: the toggle, read as a TextView, and the password field, an EditText. That lets each screen's test call it with its own ids.

The helper clicks the toggle once and expects the label "Hide" and a transformation method that is not a PasswordTransformationMethod. Then it clicks again and expects "Show" and a PasswordTransformationMethod back. Checking the type with instanceof, not an exact class, keeps the test open to how the screen restores masking. It assumes the field starts masked with the label "Show". The two-click round trip pins down both directions, so a toggle that works only once still fails. The new JUnit assert imports and the TextView and PasswordTransformationMethod imports go in with it.